On the "my publications" screen, the list under a tab shows stale items when a refresh brings back nothing. After pull-to-refresh, or after switching to a tab with no entries, the previous rows stay on screen. That happens for cars, parts, services, cz items and logistics alike. The count in a tab's title can also show the number that belongs to a different category. A pull or load-more gesture fired while no valid tab is selected can crash the screen. An empty result should show an empty list, each tab should show its own count, and those gestures should end quietly.

Right now the refresh listener sets isTabFirst to false and calls initPageData(). It then asks getcldata for tablist.get(tab1.getSelectedTabPosition()).dataid. The load-more listener makes the same lookup directly. Neither checks that tablist is non-null or that the selected position lies in range. getSelectedTabPosition() can return a negative value when nothing is selected. The tabs may also not be filled in yet, since getdata() is only called later in setup. In either case the gesture hits an index error, and the refresh spinner never stops. I'll add a guard to each listener. If tablist is null, or the position is below zero or at or past tablist.size(), the listener calls finishRefresh() or finishLoadMore() and returns. That way the indicator stops and nothing else happens.

The count problem sits in the loop that matches mypublishTabList against tablist.get(selectPos).dataid. When the match is found at index i, the title text still reads orderNum from mypublishTabList.get(selectPos) and not from index i. Unless the two lists happen to be in the same order, the tab shows a count from another category. If mypublishTabList is shorter than selectPos, that read can also go out of bounds. The fix is to read the count from index i.

The stale list comes from the empty-result branches in each per-category handler. When plist is null or empty, the handler only shows "没有更多数据了" if the page number is above 1, and then returns. The existing comment says outright that an empty first page leaves the adapter's previous list in place. After a refresh, initPageData() probably clears pageList7, pageList9 and the others and resets their counters, but the adapters never get told. I'll have each empty branch call setList with its page list and then notifyDataSetChanged. That covers carlistAdapter with pageList7, partAdapter with pageList9, publishServiceAdapter with pageList12, publishCzAdapter with pageList13 and publishLogisticsAdapter with pageList15. I'll also rewrite the comment to match.

I considered calling setList with a fresh empty list instead. I'm not doing that, because it would be wrong for load more. An empty page 3 must not wipe out pages 1 and 2. Binding the accumulated page list handles both cases. After a reset it is empty, so the screen clears. In the middle of paging it still holds the earlier pages, so the display stays the same. This only holds if initPageData() really clears those lists and doesn't just reset the counters, and I still need to check that. The toast behaviour stays as it is.

The adapter calls should be safe because the non-empty path presumably already binds the same lists. I should still confirm each adapter exists by the time its handler runs. I should also check whether the non-empty paths bind those lists in the same way, so that both branches end up consistent.

Tests should cover five things. A refresh on a tab that had data, where the server now returns nothing, should leave the list empty. Switching to a category with zero items should show zero rows, not the previous tab's rows. Load more that returns an empty page after page 1 should keep the existing rows and show the toast. When mypublishTabList is ordered differently from tablist, each tab should show its own orderNum. Refresh and load-more fired before the tabs load, or with no tab selected, should end without a crash and with the indicator finished.